The click listener that serves the dialog buttons and the renew-goods quantity button does not fit the Kotlin code around it. For modes 0 to 2 it expects its callback to be a custom zero-argument function type, but callers hand it ordinary Kotlin lambdas. Its default branch also refers to a companion of PhoneRenewGoodsActivity by a name that probably does not match the class. The listener should build against the real Kotlin types and accept plain Kotlin () -> Unit callbacks, so dialogs close and then run their action.

In MultiActionClickListener, modes 0, 1 and 2 cast target to a Dialog and extra to app.functions.ZeroArgFunction, call dismiss and then invoke. Callers on the Kotlin side create these callbacks as () -> Unit, and on the JVM those are kotlin.jvm.functions.Function0. So the cast either fails at compile time or throws at click time. The default branch also assigns PhoneRenewGoodsActivity.COMPANION to a local that is never read afterwards. A Kotlin companion is reached from Java as Companion, so that reference probably does not resolve. The same mismatch runs through nearby listeners that use lowercase companion or launcher fields, and ClickDispatcher uses LangHelpers where Kotlin's Intrinsics belongs.

I will cast extra to Function0 in all three dialog modes and keep the existing order, dismissing first and invoking afterwards. I will keep the three identical cases separate for now, because collapsing them is a separate cleanup. For the unused companion local I could rename it to Companion, as the sibling listeners do, but nothing reads it, so deleting it is simpler and removes one dependency on the activity's generated shape. The goodsCount logic stays as it is: a count of 1 is left alone, and a larger count drops by one, updates tvNum and recalculates the price. I will also update the class comment, which still names the old function type.

Beyond this file, other listeners need the same renames to Companion and Intrinsics. Any remaining imports of app.functions should be checked and removed. A test should pass a real Kotlin lambda as extra for each of modes 0 to 2 and check that the dialog is dismissed before the lambda runs. It should also check that the default mode still takes a count of 3 to 2 and leaves a count of 1 unchanged.